Two-string concatenation in CalendarUtils goes through several overlapping helpers (concat, prefixed, concat2), and a separate four-part one (concat4). Callers pick among them at random. I want one consistently named helper per arity, used everywhere, with every rendered label, key and path staying exactly the same.

In TodaySummaryItem, the cash part of the summary and the "Today: " prefix are built with CalendarUtils.concat. Other screens do the same two-string join through concat, prefixed or concat2. Examples are the "Charge " label, the "hosting-" and "branding-" lazy-list keys, the "muscle." icon key and the "?" query suffix on storage render paths. The four-part personal-training sentence uses concat4. Having several names for one operation makes it hard to tell whether they really behave alike. I am moving every caller onto one two-argument name and one four-argument name instead of keeping aliases, which would only preserve the ambiguity.

This is meant to be a pure rename, so output must not change. The summary should still read like "Today: Cash …0 · Card …1500". The lazy-list keys must stay distinct, and the render paths must still get no bare "?". I still need to confirm how a null second argument is handled, as with the nullable label in ShiftContent. The unified helper must render it the way the old helpers did. After the switch I will search the remaining files for the old names before removing them. Tests should pin the exact summary and label strings, the list keys and the storage paths.